Starting a second tournament in the same session carries over numbers from the first one. After holing out, quitting back to the menu and beginning a new game, the leaderboard totals, per-hole scores and retry counts still hold the earlier tournament's values, so the scorecard after the first hole of the new game is wrong. A new tournament should begin from a clean slate, with every total, per-hole record and the retry count back at zero, as if the game had just been launched.

In GolfCanvas, the code that sets up a new game resets hole and strokes to zero and then carries on, but it never touches retries, totals, holeScores, holeRetries or holePars. Those arrays are probably only allocated once, so a second tournament in the same session keeps adding into the first tournament's totals, and the retry count survives too. The simplest and most complete fix is to allocate fresh arrays (totals of 8, the per-hole arrays of 18) and zero retries right next to the existing hole and strokes resets. I prefer that to hunting down each place that writes into these arrays, because whatever uses them then begins from the same state it has on a first launch.

Testing this requires going through the menus twice. I plan to move GameDriver.firstTee's menu-to-first-tee sequence into an instance method newGame(mode) that firstTee calls, so a test can start a second game from state 203. In the test class, the tee-to-scorecard steps in theLeaderboardSortsTheEightTotals become a holeOut helper that both tests share.

The new test holes out once, goes through states 291, 231 and 241, sets retries to 2 so that a missing reset would show, leaves with SOFT_RIGHT to 203, starts again in mode 2 and holes out once more. It then checks the totals array after one hole. Slot 6 must be exactly 1, slot 0 must be 0, and every other slot must be at most par + 1. With stale totals, slot 6 would be at least 2 and the other slots would roughly double, so any carry-over makes the test fail.